XOL recovery processing produces wrong figures in several places. When a layer's limit exceeds the remaining recovery, the layer is credited with the full limit instead of what is actually left. After the retention difference is adjusted, the retention record's original-currency share does not match its adjusted base share. The salvage/subrogation receivable on the XOL detail always ends up as the same value, whatever the movement. The recovery outstanding amount is stored with a base value but no original-currency value. Allocation totals also drift. Recovery amounts, detail records and outstanding balances must agree across currencies and never exceed the real recovery.

The clearest error is in the layer allocation for recoveries. When `layerLimit.compareTo(orgTotRecvAmt) > 0`, the remaining recovery fits inside the layer, yet the code sets `RIshareAmtBase` to `layerLimit.negate()` and subtracts `layerLimit` from `orgTotRecvAmt`. That over-allocates the layer and drives the remainder negative. In this branch the layer should take exactly `orgTotRecvAmt`, with the prime amount derived from it through `fromDispCurrRate`, and the remainder should become zero. The else branch, where the limit does not exceed the remainder, still caps at the limit and needs no change.

In the retention block, when `differenceRetention` is negative, I walk `netRetnXolList` looking for the "R" entry. I adjust its base amount, but the prime amount is computed from `xolRetnInfoTO.getRIshareAmtBase()`, which is the object from the outer loop and not the iterated `xolInfoTORef`. So prime and base can disagree, and `BdRISi`, which is taken from the prime amount, carries the mismatch forward. Taking the base from `xolInfoTORef` keeps all four fields consistent. Earlier in the same block, `totAlloc` is increased by the negated retention share right after the record is added to `netRetnXolList`. That looks like it double-counts retention in the allocation total, probably because the total is already built elsewhere. I will remove that increment, but I still need to check every place that reads `totAlloc` to confirm the retention share is counted exactly once.

For the detail VO, `setSalSubrogRecvAmt` is called with the result of `calculationForFinanceAmount` and then immediately overwritten with `salSubFA`, so the calculation has no effect. I think the override is meant only for a reversal movement that produces a negative share. I will apply it only when `movtType` is "RV" and `xolInfoTO.getRIshareAmtBase()` is below zero, and otherwise keep the calculated value. This assumes `RIshareAmtBase` is never null at that point, which I should confirm.

For the outstanding recovery finance amount, only the base amount is set. I will also set the prime amount as `bdOs` divided by `currRate`, using 7-digit scale and HALF_EVEN rounding like the other conversions in the file. A zero `currRate` would throw here, just as it already would in the other divisions.

Tests should cover the following. A recovery smaller than the first layer limit must give that layer exactly the recovery and leave nothing for later layers. A negative retention difference must give the "R" record a prime amount equal to its adjusted base divided by the rate. An "RV" movement with a negative share must store `salSubFA`, while other movements keep the calculated amount. The outstanding recovery's prime amount must match its base divided by the rate.